The auth sign-in response model still maps its JSON keys through an annotation from an unclear `unnamed` package. The serializer the project is moving to does not recognise it. The model's keys, especially the snake_case "access_token", have to keep binding correctly to the properties after the switch.

SignInResponse has five nullable properties. Each is bound to a JSON key with `@Json` from `unnamed`. Four keys are camelCase: "idToken", "refreshToken", "migrate" and "refreshTokenExpirationDate". `legacyAccessToken` is the exception and reads "access_token". The other model classes in this package, in the people package and in the service modules get the same treatment, each moving from `Json`, `uc5` or `JsonKey` to Gson's `SerializedName`. This class is probably parsed by Gson too. If Gson finds no annotation it recognises, it falls back to property names, and `legacyAccessToken` would then silently stay null.

I am doing a one-for-one annotation swap with the key strings kept exactly as they are. I am not renaming properties or adding a naming policy, because that would break the mixed camelCase and snake_case keys. The property and key sets stay the same, and this class has no `accessToken` field, unlike the service-side variant. Some sibling classes use `@field:` use-site targets and some do not. I still need to check that Gson, which reads fields, sees the annotation on constructor params here. A test should deserialize a payload containing "access_token" and confirm that `legacyAccessToken` and every camelCase field get populated.